On the map screen, the offline message does not go away once we are back online. If the phone is offline and the saved-areas search finds nothing near the current position, the list shows "No saved locations". That is correct. But when the connection returns and the map's own search completes, the list is replaced and the message stays on screen, even though it no longer applies. Any new set of results, online or offline, should clear a stale offline message. A message that is still valid should still show. A test should cover this so it stays fixed.

The list under the map is driven by UpperFragment. Its updateDataSet copies the hotspots into mHotspots, stores the location, and calls showAll, but it never touches mOfflineMsg. Once an offline path has set that message, it survives every later update. So when the online map search hands over its results, the list content changes and the old "No saved locations" text stays visible. The reset is missing in the one place all results pass through.

I could clear the message at the online call site in the maps activity, or add a separate method for clearing it and call that when connectivity returns. Both spread the rule across callers, and the next caller would likely forget it. The rule I actually want is simple: a new result set replaces everything the list was showing, and that includes the message. So updateDataSet sets mOfflineMsg to null before showAll. Any path that wants a message sets it again after updating the data, and I will document that in a comment on the method. I am assuming showAll hides the message view when mOfflineMsg is null. That is probably how it already behaves, but I need to check it before relying on it.

The main edge case is the offline path itself. When the saved-areas query comes back empty, the code that shows "No saved locations" must set the message after it calls updateDataSet, not before. Otherwise my change would wipe a message that is still valid. I need to go through the offline callers in the activity and fragment and confirm the order, and reorder any that set the message first. An online search that returns an empty list should also clear the message. That is the case the test exercises, because moving to an area with no hotspots is where a stale offline notice is most misleading.

For the test, I will first pull the Paris setup, one saved area with two hotspots, out of the existing offline test into a saveParis helper so both tests share it. The new test goes offline by setting a null active network, enables the GPS provider, and sets up MapsActivity through an ActivityController. It then feeds the location helper a fix in London, far from Paris, so the offline query finds nothing. It waits until txtOfflineMessage is visible and shows ls_offline_list_no_locations. Next it restores the saved NetworkInfo, pauses and resumes the screen, and gets the GoogleMap from the SupportMapFragment in mapContainer. It moves the camera to 0,0 at zoom 13 and waits until the message view is GONE.

For the location part to work under Robolectric, the helper has to believe Play Services is present. I will add LSLocationHelperTest.PlayServicesPresent to the shadows in the class-level Config. This applies to the existing tests too, so I need to check that none of them depend on Play Services being absent.

What the test should pin down is the order of events: the message is shown first for a valid reason, and then a later result set removes it. A test that only checks the final state would pass even if the message had never appeared. The existing offline test still covers searching the saved areas, and with the shared helper it keeps doing that unchanged.